In the gesture touch handler, once a drag has started, any later move event that handleDrag does not handle leaves the image where it was and also clears the moved state. The drag then freezes mid-gesture. A cancelled touch also never gets the release cleanup, so the image can be left half-dragged. Dragging should stay smooth and always finish cleanly.

On each move, the handler computes distanceX and distanceY from downPoint and assigns handleDrag's result straight to isMoved. If handleDrag returns false on a later event, probably because the gesture briefly falls outside whatever it checks, isMoved becomes false. Nothing repositions the image, so it stops tracking the finger and the gesture loses its moved state. I want to keep isMoved sticky once it is true. When handleDrag declines but we are already moving, I apply the offset myself with setImagePosition from getLastMoveX/getLastMoveY plus the distance, then call updateClipRect. I prefer this to changing handleDrag, since its rules for starting a drag may matter elsewhere. Before the first drag, behaviour stays the same.

ACTION_CANCEL currently does nothing, so parent interception skips the cleanup that ACTION_UP does. I will route it to handleUp. I still need to check that handleUp is safe when no drag happened. A test should check that a move handleDrag rejects mid-drag still moves the image, and that a cancel resets it the way an up does.